The consent-form listener overrides callbacks named only a, b, c and d, and it calls the form and preferences through helpers named l1.a.a and h(). Nobody can tell which event each callback handles or where the "gdprconsent" value is written. The listener should be written against the consent SDK's real, named callbacks and methods, and against the standard default shared preferences, with the same behaviour. That makes the GDPR consent flow readable and lets it be maintained alongside the rest of the consent code.

The listener now overrides a(ConsentStatus), b(), c() and d(). The first stores "gdprconsent" as 1 for PERSONALIZED and 0 for NON_PERSONALIZED. It leaves the stored value alone for any other status, and it writes through l1.a.a(activity2), whose meaning is unclear. c() shows the form held in ConsentHolder, if there is one, by calling h(). From those bodies I read a as the closed callback, c as the loaded one that shows the form, and b and d as the error and opened callbacks. I'll use the SDK's names: onConsentFormClosed(ConsentStatus, Boolean userPrefersAdFree), onConsentFormError(String reason), onConsentFormLoaded() and onConsentFormOpened(). Inside onConsentFormLoaded, consentForm.show() replaces h().

For storage I'll call PreferenceManager.getDefaultSharedPreferences, so the key lands in the same file the other consent and video-settings code reads. Keeping commit() rather than apply() keeps the write synchronous. The new Boolean argument goes unused, as does the error reason.

ConsentUpdateChecker has to move in step: onConsentInfoUpdated, isRequestLocationInEeaOrUnknown, the builder's named methods and build(), and load(). Otherwise the chain no longer lines up. A test should check that PERSONALIZED stores 1, NON_PERSONALIZED stores 0, and any other status leaves an existing value untouched. It should also check that onConsentFormLoaded is a no-op when ConsentHolder.consentForm is null.